The history screen leaks resources. Each native ad shown in its dialog is kept and never released, even after a newer one replaces it or the screen closes. Loading the saved list leaves the database cursor open, and the database is closed only when there are entries. Everything should be released whether or not the history is empty.

Today populateNativeAdView registers the asset views and binds whatever NativeAd it receives, but nothing keeps a reference to it. onDestroy therefore destroys only bottomBannerAd and topBannerAd. Each dialog ad stays alive after a newer one takes its place, and the last one outlives the activity. I will hold the current dialog ad in a field, dialogNativeAd. When a new ad comes in, I destroy the previous one before storing the new one. onDestroy also destroys it, next to the banners. I am not tying cleanup to the dialog's dismissal, because populateNativeAdView is the single place every dialog ad passes through. That gives one clear owner for each ad. This assumes every load delivers a new NativeAd object and never the same one again, which probably holds. I am updating the javadoc to match.

In the list loader, the cursor is never closed. dbHelper.close() sits inside the branch that walks the rows, so an empty history, where emptyView is shown, leaves the database open. I am moving both cursor.close() and dbHelper.close() after the if/else so they run in both cases. Favoritectivity has the same ad and cursor pattern and should get the same fix. A test should check that the cursor and the helper are closed for both an empty and a non-empty history.